The loan detail screen's result callbacks are tied to an opaque, unclearly named listener interface with a method called `a`, and they carry dead references to the fragment's delegated properties. They should work as ordinary Cicerone result listeners so the navigation library can deliver dialog results to them directly.

Today OwnerResultCallback implements j7.k_2 and overrides a(Object). When called, it ignores the value, sends DetailLoanFeature.Event.Load.INSTANCE to the fragment's store, and then calls loadLoanDetail. It also reads LoanDetailFragment.$$delegatedProperties into a local variable that nothing uses. The interface and method names are unclear. Since the fragment is moving to Cicerone-based result delivery, I want the class to implement com.github.terrakok.cicerone.ResultListener and override onResult instead. A hand-written adapter from ResultListener to the old interface would just add indirection.

Behaviour stays the same: the Load event still goes first, then the reload. I am dropping the unused delegatedProperties read because it has no effect. SearchResultCallback gets the same treatment, and the places that register these callbacks probably need a look so they pass ResultListener instances. A test should check that onResult, for any input including null, sends Load to the store before loadLoanDetail runs.